The method-level security annotation is too limited, and unsalted hashing gives the wrong result. Putting @Authorization on a class does nothing today: its methods run unchecked. When an annotation lists several permissions, the caller must hold all of them, and there is no way to accept any one of them. Calling hashText with a null salt does not produce a plain MD5 hash with the requested number of iterations. I want class-level guarding, an any-of option (set through the annotation's permissionOperator attribute), and unsalted hashes that match a standard MD5 hash.

Right now SecurityAspect has only one advice, doCheck, and it is bound by an @annotation pointcut. Because of that, an @Authorization on a type is never seen. In doCheck, the roles are checked first, and then every listed permission goes to userMgmtService.isPermitted(permissions) in a single call, which probably means all of them are required. In DefaultSecurityService, the branch for a null salt calls new Md5Hash(input, iterateCount). In Shiro that two-argument constructor takes (source, salt), so the iteration count is treated as a salt and the hash runs only once. The fix there is to pass null as the salt explicitly and keep the iteration count as the third argument.

For class-level guarding, I could merge both cases into one pointcut, "@annotation || @within". But binding the annotation parameter across an OR is awkward in AspectJ. A second @Before on @within(authorization) that simply delegates to doCheck is clearer. One edge case: a method that is annotated inside an annotated class gets checked twice. That is harmless, but worth knowing. For the OR operator, I loop over the permissions and ask about them one at a time, stopping once one is permitted. The default operator keeps the existing all-at-once call. An empty permission list still skips the check because of the length guard.

In this test, GuardedService gains readOrWriteReport with OR semantics, and I add a GuardedArchive bean annotated only at the class level. It probably has to be registered as "guardedArchive" wherever the test's services are configured. Henry, who is not a manager, must be refused on all three calls, so I pull the try/fail/catch into a small helper that takes a Runnable. Grace can read but not write, so she must get "either", which shows that one permission is enough under OR. A separate test compares hashText("pw", null, 3) with new Md5Hash("pw", null, 3).toBase64().